BitmapArraySource and its sibling sources in app.listener are written against unclear, opaque types: f0.a.f, f0.a.e_2 and a cast to f0.a.p.e.b.b.a. They also rely on a project-local Ref and Intrinsics. Because of this they are hard to read and do not plug cleanly into standard RxJava. These sources should read as ordinary RxJava observable sources using the standard library types, with the same emission behaviour as today.

Today the class implements f0.a.f<Bitmap[]> and its subscribe takes an f0.a.e_2. To emit, it has to cast the emitter to f0.a.p.e.b.b.a before calling onNext. A null emitter goes through app.util.collection.Intrinsics.b("it") followed by a bare throw null. The holder type is app.util.collection.Ref.ObjectRef. I am switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, which removes the cast because onNext is already on the emitter type. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and the null case becomes an explicit NullPointerException("it"), which is clearer than the helper-plus-throw-null pair. The sibling sources get the same treatment.

Behaviour must stay as it is. When the held array is non-null and its length is above 0, it is emitted once. A null or empty array emits nothing, and onComplete is never called. Callers that build the holder still need a look so they pass a kotlin Ref.ObjectRef. A test should check three things: one emission for a non-empty array, none for an empty or null array, and that a null emitter throws NullPointerException with the message "it".